The shared companion field `MainActivity.lst_count` holds the zone indices the user has picked for the notification, but its name suggests a count. That misleads anyone reading the service, Clock or tests. The field should be renamed to say what it holds, with every user updated to match.

In MyService.post, `Clock.getPlaces` parses the saved `keySelected` JSON and assigns the result to `MainActivity.lst_count`. The loop over notification rows then reads `lst_count?.getOrNull(row)` to get the zone index used as the preferences key for the place label. The value is really a list of chosen zone indices, not a count, so the name hides its meaning. I am renaming the companion property to `selected`. It is a public static that several places touch: Clock.deleteItem, which does its remove, persist and size switch; Clock.getPlaces; the click listener and showZones in MainActivity; and the JobsTest assertion. All of these have to move together or the build breaks.

Clock.updateUi has a local list with the same name. I am renaming it too so the old name does not linger, even though it is independent of the field. Comments that mention the field change with it. Behaviour stays the same, so the existing test that asserts `listOf(kolkata, 0, 1)` only needs the new name.